The EPUB reader activity no longer builds. It still refers to the old names of the search result adapter and its fields, the slide drawer click listener, the web view UI task, and the web view's colour mode refresh method, but these have been renamed elsewhere in the project. The activity should use the current names so the project compiles again. Search results, drawer navigation, media handling on page change and colour mode switching must keep working as they do now.

The activity wires up the search drawer by building a SearchListAdapter from the drawer package. It sets the adapter's inflater and activity, fills itemIds from the OPF spine items and itemHrefs from the nav items, then stores it in the drawer's adapter field and on the ListView. It builds a SlideDrawerClickListener and hands it to the drawer. In several places it posts a WebViewRunnable with an integer code to a web view's activity UI thread: code 6 when the search highlight needs refreshing, code 3 when a page has an active media id. When the colour mode changes it calls refreshColorMode on each reflowable page's web view.

The cause is a rename that has already gone through the collaborating classes. NewSearchDrawerLayout now holds a SearchResultAdapter in a field called resultAdapter. It sets keyword on that adapter, reads nodeIds from it and takes a SlideItemCallback in setClickListener. DrawerItemClickListener casts the search drawer's clickListener to SlideItemClickHandler and reads resultAdapter.words. NewEpubView posts WebLoadTask where it used to post WebViewScriptTask. The activity is the only place still using the old names, so all I need to do is make its references match.

I am following the new names exactly rather than adding shims or adapter classes that keep the old names alive. Keeping two names for one thing is what the rename is meant to remove. The imported adapter moves from drawer.SearchListAdapter to app.search.SearchResultAdapter. The old itemIds field becomes nodeIds and still gets asset.getOpf().spineItems. The old itemHrefs becomes chapterList and still gets navItems. The assignment moves from searchDrawerView.adapter to searchDrawerView.resultAdapter. The click listener field keeps its variable name slideDrawerClickListener but changes type to SlideItemClickHandler. Every WebViewRunnable becomes WebActionTask with the same arguments, and refreshColorMode becomes applyColorMode.

The risky spots are the data each renamed field carries. The search drawer looks up per-item page counts through adapter.nodeIds.get(index), so nodeIds must stay the spine list and not get swapped with the nav list. The search click path does an unchecked cast of clickListener to SlideItemClickHandler. The activity must therefore pass an instance of that class, which probably implements SlideItemCallback so that setClickListener accepts it; I still need to confirm that. The integer codes 6 and 3 passed to the UI task are behavioural. I still need to check that WebActionTask's switch gives 6 and 3 the same meaning WebViewRunnable did, since a renumbering there would silently change what runs. The same goes for applyColorMode: I should check that it still re-styles the content as refreshColorMode did, because the activity sets the background colour right after it.

Other files will need the same treatment. Anything else that constructs the old adapter, the old listener or the old runnable, or that reads the drawer's old adapter field, has to move too. A project-wide search for the old identifiers should come up empty afterwards. Those changes may live in files I am not editing here.

Beyond a clean build, a test should open a book, run a search, and check that the result list shows page numbers. That proves nodeIds is populated from the spine. Tapping a result should navigate to the right node, page and index path without a class cast failure. Turning pages while media is active should still trigger the code 3 task. The search highlight refresh should still trigger the code 6 task. Switching colour mode on a reflowable book should restyle both the web content and the container background.